The account login entry points build their requests in an awkward, opaque way. The token logins go through a static helper that takes the factory as an argument plus unexplained numeric flags and a trailing null. The web-login preparation uses a differently named factory method. Callers should create these requests through the factory instance with plain, readable arguments, so the login paths are easier to follow and keep consistent.

Today `loginWithDeviceString`-style token login and `loginWithDeviceSecret` both call `OneTapLoginRequest.Factory.createDefault`, passing `OneTapLoginRequest.FACTORY` in as the first argument. They end with a number (8 or 48) and a null. What those numbers mean is unclear; they probably mark which optional arguments take defaults. The surrounding comment even has to explain that the two logins differ only in that number and in whether `deviceString` or `deviceSecret` is null. I want both to call `OneTapLoginRequest.FACTORY.createRequest` directly with the real arguments and no magic values. I also want `PrepareWebLoginRequest.FACTORY.create` renamed to `createRequest`, so every factory here reads the same way. This matches the related renames in `AccountService`, where `AccountInfoRequest.createInfoRequest` and `PassportApiRequest.createEncodedRequest` replace the older `create` calls.

The argument order has to stay exactly as before. That means uid, authString, deviceSecret, deviceString, webLoginParams, extraParams and callback. Only one of deviceSecret or deviceString is non-null, and the device-secret path passes null for webLoginParams. The `createRequest` overload on both factories has to exist with these signatures. The comment about 8 and 48 probably needs a look, since the numbers stop appearing at the call site. A test should check that each login builds a request carrying the right device value, with the other one null, and that the callback is wired through.